On the big‑V (BigV) article detail screen, the request that reports the article (with "newtitle", "newid", "chnlid", type 1) takes its title from the news item handed to the screen. When the screen is opened without that item, or the item's title differs from the article's, the title sent is missing or wrong. The title sent should be the one of the article actually loaded and shown.

In BigVDetailActivity, the detail response is decrypted with Utils.decode3DES and parsed by parserJson into a ServiceBean. That result lives only in a local variable named bean, used just to build the HTML from bean.content. Later, the body that sends loginname, chnlid, newid, newtitle, type, rpid and third reads the title from nn.newtitle. nn is probably the list item passed in when the screen opens. Screens reached another way, such as from collections, history or shares where only a newid may be passed, probably have no usable nn, so the request fails or sends a stale title. The article's own title is already parsed into the ServiceBean and simply thrown away.

Instead of looking the title up again or adding null checks on nn, I keep the parsed ServiceBean. I assign it to a field named bean rather than declaring a local, and read bean.title when building the request. I still need to confirm the activity has a ServiceBean field by that name, or declare one. One edge case to look at: if the action fires before the detail response arrives, or after parsing fails, the field is still null. A test should open the screen with only a newid, let the detail load, trigger the action, and check that the server receives newtitle equal to the detail's title.